The group-link check in BagikanLinkActivity judges a typed WhatsApp link against a stale list. The check runs before the saved links have loaded, so a fresh, valid link can be refused. Some short valid codes, such as a link ending in just "c", are also wrongly called wrong or duplicate. Once the screen is closed, a late data update should not touch its views.

I also want the tests to cover more. Typing an empty "jumlah link" for an admin should save nothing and show "Jumlah Link Harus Angka.". Saved data links should list the newest first with all ten fields, and tapping any row should refill the form.

Today the link listener fetches "Data_user_link" with a single-value read and rebuilds map_link and the listview2 adapter inside onDataChange. The validation that follows sits after that asynchronous call, not inside it. That block sets Num1 and Num2, derives wa_durasi, wa_durasi2, WA_durasi3, link_bener_wa and jumlah_list, and schedules the two timer tasks that set notif_link_l3, save and kembali. So Num1 is taken from map_link as it stood before the fetch returned. The verdict on a freshly typed link therefore depends on whatever the previous read left behind.

The fix I want is to move that whole block into onDataChange, after the adapter is set. I could instead keep it outside and wait or poll for the data, but the callback is already the point where map_link is current. The Firebase callback can arrive after the activity is gone, so the block first returns if isDestroyed(). That stops it from scheduling timers or writing to views of a dead screen. The adapter update above that guard stays as it is.

There is a second fault, in wa_durasi2. It currently replaces wa_durasi, the code after the prefix, with "0" anywhere in the full text. For a code like "c" that also hits the "c" inside "chat" and ".com", which spoils the later replacements and the verdict. Replacing the prefix joined to the code as one whole string touches only the code position. That leaves the rest of the derivation, including the long literal in the second timer, untouched. I won't rework that arithmetic beyond this one step.

In the tests, the children helper reads through a listener, so it now has to idle the main looper before returning. For the closed-screen case I build a second activity and note its list count. Then I pause, stop and destroy it, save a new link, idle the looper, and assert the count has not moved. In the validation test I flip the order of the two wrong inputs. That way the duplicate check runs after a fetch has settled. Then I type a new WA + id and WA + "c", and each must show "Save Link Grup".

For admin links I clear jumlah_link_admin and click textview30. The child count must stay at count + 1, and the "Jumlah Link Harus Angka." toast must show. Whether the activity already rejects an empty count still needs a look, since that test only pins the wanted outcome. For data links I save two entries, first and then id. Row 0 must hold id and row 1 must hold first for all ten textviews. Clicking position 1 must refill the ten fields with first's values.

The Screen.row helper reads getChildAt(position) today. Under Robolectric the ListView probably has not laid out its children, so row 1 may not exist. I'll have it ask the adapter for getView(position, null, view) instead. For the same reason the item click passes a null view with position 1, rather than a child that may be missing. Other callers of row should keep working, since the adapter gives the same text the visible child would show.